The tween completion callbacks in the game, including the one that resets the board after a clear, implement the tween engine's callback contract through unclear short names (`k`, `a`, `a_2`). Readers cannot tell that the method is the engine's completion hook. The callbacks should use the engine's real callback interface and method signature, so the code reads clearly and compiles against the standard tween library.

Right now ResetAfterClearCallback implements `aurelienribon.tweenengine.k` and overrides `a(a_2 source)`. Its body sets `changed[0]`, increments `manager.colIndex`, and does the clear-and-resume work only when `colIndex` equals `fruitCount`. The body is fine. The problem is the contract it is written against. These names carry no meaning, and they don't match the engine's published `TweenCallback`, whose method is `onEvent(int type, BaseTween<?> source)`. So I'm changing the interface to `TweenCallback`, the import to `BaseTween`, and the method signature. The body stays exactly as it is. I'm not using the extra `type` argument, so behaviour stays the same for whatever event the callback is registered for.

This can't be done in one file. Every other callback has to move as well: ClearBusyCallback, ShopCounterRemover, ResetStateListener, ExtendTimeCallback, and the rest. The two Unlock callbacks currently implement a project-local `board.TweenCallback`, and they should switch to the engine's interface too. The call sites that register these callbacks on tweens probably also need a look. A test should pin down that only the `fruitCount`-th completion triggers the clear, and that every completion sets `changed[0]`.